On challenge screens with two tabbed pager pages, such as the one-to-one playing screen, the pages can break after Android recreates the activity, for example after a rotation or after the process is killed in the background. The pages the system restores are not the ones the activity sets up, so they lack the activity reference and the data they rely on. Those pages may then show nothing or crash. The pages should come back working after recreation, on this screen and on its sibling challenge screens.

At present onCreate always builds a fresh OneToOne_Play_Pager_A_View(0) and OneToOne_Play_Pager_B_View(1) into mFragments. It then sets mBaseActivity and data on them directly and gives them to a FragmentStatePagerAdapter. When the activity is recreated, super.onCreate restores the old fragment instances from saved state, and the fragment manager is probably what actually displays them. Those restored instances never get mBaseActivity or data, because onCreate only wires up the new objects it has just made. The fields are plain fields, not arguments, so nothing brings them back.

I don't want to rebuild the fragments around Bundle arguments, because data is an arbitrary object and that would touch every page class. Instead I override onAttachFragment. Restored fragments attach while super.onCreate runs, before my setup code. There I record any OneToOne_Play_Pager_A_View or B_View into a small mRestoredFragments array, by type, at index 0 or 1. onCreate then takes the restored instance when one exists and only creates a new one otherwise. The existing field assignments then apply to whichever instance is in use. On a fresh launch nothing is restored, so the behaviour stays as it is now. If only one page was saved, the other slot is still created fresh.

The same pattern has to go into the sibling screens that build two pager pages in onCreate: OneToOne Start, StartCreate and Complete, and GroupToGroup StartVs and Complete, each matched against its own page classes. A test should recreate the activity, for example with a config change or "don't keep activities". It should then check that both pages have a non-null mBaseActivity and data, and that they are the same instances the adapter returns.